In the menu and click listeners, the local that holds the fragment transaction is named inconsistently. Here the "Song List" handler calls it fragPlaylist, even though it opens the song list and not a playlist. The name should describe what the variable is, so readers are not misled. The same naming should apply in the other listeners that build the same transaction.

In the "Song List" branch of SongMenuItemListener, a FragmentTransaction is started from opener.fragment's fragment manager. It replaces R.id.fragment with a new SongListFragment, is added to the back stack only when the orientation is portrait, and is then committed. The local holding this transaction is called fragPlaylist. That name is probably left over from copying playlist code, and it suggests a playlist is involved when none is. Sibling listeners use their own variants, such as fragFavorite and albums, for the same pattern. Each of these names points somewhere different, which hides the fact that the pattern is the same.

I am renaming only the local to transaction, here and in the matching listeners. One alternative is to pull the replace, portrait-only back stack, and commit sequence into a shared helper. That would touch more behaviour than I want for a naming fix, so I am leaving it for later. Nothing observable changes: the orientation check and the commit stay as they are. There is no new behaviour to test. It is enough that the listeners compile and still swap in the same fragments as before, with back history kept only in portrait.